Several calls on the RecyclerView and on the Rx Observable chain that loads exclusive F&B items use short, unclear method names. These names do not read as the standard RecyclerView or RxJava API, which makes the loading flow hard to follow or check. The calls should use the normal library method names and behave the same as they do now.

In `setupList` the fragment sets a `LinearLayoutManager` and then calls `recyclerView.x0()`. In `loadExclusiveItems` it builds a pipeline with `Observable.s(fnbData).V(...).E(...).n(...).U(...)`. The names are unclear, but the arguments show what each call does. It takes a list, runs work on `Schedulers.computation()`, delivers on `AndroidSchedulers.mainThread()`, filters with a `Func1<FnBData, Boolean>`, and ends with an `Action1<FnBData>` that collects into `list`. So I map them to `from`, `subscribeOn`, `observeOn`, `filter` and `subscribe`. After setting a layout manager, `x0()` is most plausibly `invalidateItemDecorations()`. The same mapping comes up in the activity, the full-menu fragment and the state-list dialog, so I apply one consistent vocabulary across them.

This is a naming change only. The filter predicate, the scheduler placement, the order of operators and the existing comment on null food categories all stay as they are. I do not touch the presenter-null situation noted in `setupList` either. To check it, the module must compile. A test should confirm that `loadExclusiveItems` still fills the adapter with exactly the items the predicate keeps, and that this happens on the main thread.